Quest progress and the notification, sound and music toggles are changed in memory, but the save is not flagged as needing a write. These values can be lost if the app closes. Opening a header dialog also freezes everything, so the dialog cannot be used while the world is paused. Both should be persisted reliably, and the world should stop while the dialog stays interactive.

Today setQuestProgress only puts the value into saveData.questProgressMap. setNotificationsOn, setSoundOn and setMusicOn only assign their flags on saveData before notifying the platform bridge or sending SOUND_TOGGLED / MUSIC_TOGGLED. None of them tells the data source that the save has changed, so if saving waits on a dirty mark, these edits can be lost. I'll call MessageDispatcher.getGame().dataSource.markDirty() right after each write. This matches what I expect the other mutators do; that still needs a look. setQuestStringProgress probably deserves the same check.

pause() and resume() currently flip MainGame.paused. That flag is the app's own pause and draws nothing, so a header dialog opened through pause() is never drawn and cannot respond. I'd rather set gameWorld.timeScale to 0 and back to 1. That stops the scene systems while the stage still acts and draws. I won't add a new flag alongside paused, and I'll write a doc comment saying why the two differ.

One edge case is that resume() forces the scale to 1 rather than restoring any earlier value. Tests should check that quest progress rises and a claim pays exactly once. They should also check that the quest dialog can be tapped while paused.